The GUI tests keep rewriting the same "wait for a showing window" code. This trace display test has its own helpers for waiting on a window of a given class and for answering a yes/no message. The trace edit and 3D cube helpers carry near-copies, including file-chooser and message waits. The copies differ in small ways, such as whether a filter is applied, so behaviour can drift between tests. I want one shared way to wait for a dialog and to answer a question, used the same way by every test, with these tests behaving as they do now.

Today this test class defines a package-private generic `Showing(Class<T>, Predicate<T>)`. It polls `Window.getWindows()` through `Gui.Until`, under the class's simple name. The loop overwrites `found[0]` on every match, so it returns the last matching showing window, which in practice is the newest. `Drawn` depends on that together with the predicate. For example, `x -> x != d` finds the new scaled `TraceDisplay2D` and not the original. The local `Answer` waits for any window holding a `JOptionPane` and presses the named button. Most call sites pass `x -> true` because they only want "the dialog of this class".

The problem is duplication, not a bug in this file. `TraceEdit.Dialog` and `Cube3D.Showing` do the same window scan without a predicate, and each also keeps its own file chooser and message helpers. `Gui` already has a `DialogWith` that waits the same way, restricted to `Dialog` instances. I want a single generic lookup in `Gui`, plus a convenience form with no filter, so that `Gui.Showing(TraceDisplayParmsDlg.class)` reads cleanly and the `x -> true` noise goes away. I'll make the predicate `Predicate<? super T>`, so a predicate written against `Window` also works for a subclass. I'll keep the "newest wins" scan exactly as it is, because `Drawn` relies on it. A named inner helper taking the wait description lets `DialogWith` and similar waits share the loop instead of repeating it.

There is a naming conflict. `Gui` already has a package-private `boolean Showing(Class<? extends Component>)`. It is a non-waiting check for whether any showing window holds a component of that class, and `Start` uses it with `JOptionPane.class`. Adding a public generic `Showing(Class<T extends Window>)` next to it would give two overloads with the same name, different return types and opposite semantics: one waits, the other doesn't. A call with a `Window` subclass could be ambiguous, and it would certainly confuse readers. I'll rename the check to something like `ShowingWith` and update `Start`. Other callers of the old name in the package still need a look.

`Answer` moves too. This call site only needs the button form, `Gui.Answer("Yes")`. `TraceEdit` has a two-argument version that matches on message text, so the shared one should probably cover both. I need to check what exists in `Gui` and keep the current behaviour for the plain form: the newest window holding a `JOptionPane`, with the button pressed by its label.

This test sits in package `TordeZa` while `Gui` is in `ObvaLix`, so whatever it calls must be public. That covers `Showing`, both overloads, and `Answer`. The inner scanning helper and the renamed boolean check can stay package-private. After the move, this file no longer needs the `Window` and `JOptionPane` imports. `TraceEdit` and `Cube3D` drop their copies and call the shared helpers, and their own now-unused imports go as well.

For verification, the existing trace display tests are the pin. The 2D test must still find the parameters dialog and the histogram window. The scaling test must pick the newer display through the predicate, not the first `TraceDisplay2D`. The 3D test must still answer the inline/xline question with "Yes" before the display is drawn, and the 3D xline checks must see the expected `DisplayTraces`. The main-window start wait must still return when a message is up, through the renamed check. Any test relying on a dialog stacked over another one should still get the top, newest one.